The contact-selection screen for campaigns is full of leftover code that does nothing: locals that are computed and never read, request URLs assembled but never sent, a date that is formatted and dropped, a database helper opened but unused, and redundant string conversions. Shared preferences are opened with a bare 0 in one place and the named constant in another. The noise hides what the screen actually does and produces a stream of IDE warnings. I want the dead code gone and the preference mode written consistently, with contacts, saving and deleting behaving exactly as they do now.

The activity reads preferences from two stores. "MyCampId" is opened with Context.MODE_PRIVATE and a trailing comment explaining that 0 means private. "MyUserId" is opened with a literal 0 and the same comment. Both mean the same mode, so I will use Context.MODE_PRIVATE in both and drop the comments. Nothing changes at runtime.

Most of the rest is values that are written and never read. The list touch listener reads m.getAction() into action and ignores it. Two contact-loading paths turn contacts into a string and take the text between the brackets into result, and neither value is used afterwards. The later query builds its IN clause with sqlList(contacts). In the member-save, schedule-save and mass-delete requests, a StringBuilder is filled with urlValue and the name-value pairs to make urlNew. The request itself goes out through Glob.serverRequest(urlValue, nameValuePairs), so urlNew is dead. The delete path also formats a Denver-time JoinDate that is never sent. loadContactName creates a UprofdbHelper named db and then creates uadb right after, and only uadb is used. str and strc in the member/contact id block are only assigned, and so is the final contacts.toString() near sqlList(contacts). I can remove all of these.

Before removing each one, I check it has no side effect the screen depends on. List.toString always contains both brackets, so the substring calls never threw, and dropping them removes no hidden failure path. A second UprofdbHelper built from getBaseContext() should do nothing beyond what uadb already does, though I will glance at its constructor to confirm. One removal is not purely cosmetic: the cast of getParent() to TabActivity in the save-result handler. If the parent were ever something other than a TabActivity, that cast would throw before dismissDialog and loadNotSelectedContact ran. Removing it can only stop such a throw. It cannot cause a new one.

In the two selection loops, str comes from dataAdapter1.getItem(pos).toString(), and Log.d is given result1.toString(). result1 is already a String, so that call goes. The getItem call only compiles without toString if the adapter is typed to String, which the substring on "(" and ")" suggests. I still need to check its declaration. If it turns out to be a raw or Object adapter, the toString has to stay.

Once these locals are gone, some imports may be left unused, probably Calendar, SimpleDateFormat, TimeZone and TabActivity. Whether they can go depends on other uses in the file, so I check before deleting them. Leaving one behind would only cause a warning. I am not refactoring the copy-pasted selection loops into a helper, or fixing the raw List types. That would widen the change beyond removing dead code, and I want this change easy to review as behaviour-preserving.

A test should confirm nothing observable moves. Selecting contacts still extracts the email between the parentheses and adds it to selectedContactsEmail. The save-schedule, quick-add member and delete requests still send the same URL and pairs through Glob.serverRequest. Paging through unselected and selected contacts returns the same rows. Campaign and user ids still load from preferences as before. A manual pass through select-all, save and delete on a device covers the rest.